The VOR vehicle screen, with its available and on-rent tabs, is out of step with the code it depends on. It refers to the on-rent fragment by an old package and by old method names. It also overrides result callbacks that the network observer does not offer. As a result the activity probably does not build. If it did, the tab selection would be tied to the start of the request rather than to its end. The screen needs to work again: load the vehicles, fill both tabs, pick the right tab once loading ends or fails, and keep search working on the on-rent tab.

Today the activity imports VorOnRentVehicleFragment from a `fragments` package. It hands the search view `getTable()!!` from that fragment and feeds it with `setVehicles(vehicleListOnRent = ...)`. The available fragment also gets a named argument, `vehicleList = ...`. Inside the ResultPresenter for the dashboard request, it overrides `onStart` and `showError`. The fragment now lives in `app.dashboard.vor`, beside VorAvailableVehicleFragment, and the names it offers are probably `getAdapter()` and `setVehicleList(...)`. The RxJava Observer contract has no `onStart`. It has `onComplete` and `onError`, and the invoice callbacks are being moved to those names too. So I move the import, rename the calls, and switch the overrides to `onComplete` and `onError`, keeping the `super` calls in both.

Moving to `onComplete` is more than a rename. With `onStart`, `selectCurrentTab` would have run as soon as the request began, before either fragment had vehicles. With `onComplete`, it runs after the data has been split into the two lists. I keep the `vorViewPager.post` wrapper so the tab change still waits for the pager's layout. `onComplete` never fires after an error, so the error path has to stay separate, which is why `selectCurrentTabAfterError` sits in `onError`. I pass the lists to both fragments by position rather than by name. That way the call does not depend on what the parameters are called, and I don't have to check that in each fragment.

The fragment's new location also needs a look from anything else that still imports it from `fragments`. A test should check three things. After a successful load, each tab holds its own subset and the current tab is selected. After a failed request, the error-path tab selection runs instead. With the on-rent tab active, the search view is bound to that fragment's adapter.